CrewMemberTask and the other small action classes implement a project-local ActionFn interface and return a local Unit3 singleton. They do not fit Kotlin callers that expect a standard zero-argument function type and kotlin.Unit. The wanted result is for these actions to be ordinary Kotlin function values, so they can be passed straight to Kotlin APIs.

CrewMemberTask switches on variant. Case 0 updates selectedMemberIds, case 1 opens a MemberDialog, and the default case pushes the member into pinValidation. Every branch returns Unit3.INSTANCE. The ActionFn and Unit3 types duplicate what the Kotlin stdlib already provides. Any Kotlin code expecting a () -> Unit cannot take these objects without an adapter. I will make the class implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. I am not wrapping or bridging the old types, because a bridge would keep the duplication alive.

The branch behaviour stays exactly the same; only the interface and the returned singleton change. The same migration has to happen across the sibling actions, such as ChainedAction and StateSetterTask, and some of those still use the short method name a(), which has to become invoke(). Any call site that casts to ActionFn or compares against Unit3 also needs a look. A test should invoke each variant through a Function0 reference, check the same side effects as before, and check that the result is kotlin.Unit.INSTANCE.